When I edit a chart whose place was found online, the location picker should reopen on the online tab. Closing it unchanged should keep the place's online id, so the saved file keeps its place data. The manual tab seems to interfere with this.

Right now the dialog's setup calls searchManual.setLocation(selected) straight after it creates the manual tab and hands it the activity. That runs every time the picker opens, even when the user never goes near the manual tab. Probably that call touches the shared selected location, or state tied to it, in a way that marks it as manual or drops its online id. That would explain a place found online losing its id when the picker is only opened and closed. I should still check what Tab_SearchManual.setLocation does to confirm this.

The fix is to feed the manual tab only when that tab is actually chosen. In the tab handler, the tab_search_manual branch will call setLocation(selected) next to manualLocation = true. This matches how the online branch already calls searchOnline.setLocation(selected) when its tab is picked. A test should edit a chart with an online place from the context menu, open the place picker, and check that tab_search_online is visible. It should then back out, save, and check that the written file still holds the online place line with its id.